AdvisorServiceItemActivity refers to its views, layout and refresh colour by raw integer IDs instead of named R references. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The activity should use the symbolic resource names so it stays correct and can be maintained. Several other list screens have the same problem.

Today the activity binds rv, llEmpty and srl with @BindView given bare integers. It calls setContentView with another integer and passes one more to srl.setColorSchemeResources. The title field already uses R.id.title, so R is probably imported here already, but I still need to check. Those literals are only correct while aapt assigns the same values. Any new resource can renumber them, and ButterKnife would then bind the wrong view or crash. I use the names that the sibling activities and fragments use for the same numbers: R.id.rv, R.id.srl and R.color.refresh_red. For this screen the names are R.id.ll_empty and R.layout.activity_advisor_service_item.

A wrapper lookup with getIdentifier would also avoid hardcoding, but it loses compile-time checking. Plain R constants make the compiler catch a missing name. I need to confirm that activity_advisor_service_item actually declares rv, ll_empty and srl. Where R is not imported in SearchColumnFragment and SearchArticlesListFragment, I add the import. A test should launch the activity and check that ButterKnife binds without error, that the empty layout toggles, and that the refresh indicator uses the red scheme.